The chat session model classes carry many alias accessors, such as getStudioMessage, setGid, setPortraitUrl, getSessionType and getUserInfo on ChatSession, plus similar ones in its subclasses and helpers. Each just forwards to a canonical method, so callers mix names for the same field. Drop the aliases so every field has one accessor name and the API is easier to read and keep up.

Right now ChatSession has one-line forwarders. getStudioMessage returns getLastMessage, setGid calls setId, setPortraitUrl calls setImage, getSessionType returns getRoomType, and getUserInfo returns getUser. They add nothing, and readers have to work out that two names point at the same field. I'll delete them and keep the canonical methods. I'll keep getPortraitUrl, getGroupId and getChatType, since those are still in active use.

The delete only works if every caller moves to the canonical name. StudioManager.updateGroupPortrait, LeaveMessageDao and SecretaryChat need setImage, and GroupInfo's setter goes away. ArticleParser needs setId. StudioContactsActivity needs getUser. StudioInfoContentActivity needs getRoomType. In that last one I have to keep the "1" type check exact, because the StockGroup cast depends on it. I'm trimming the alias accessors in StockGroup, GroupInfo, RoomChatSession, StudioUser, ChatParamsBuilder and ChatHelper in the same pass. That means I must chase their callers as well, for example getUserRelation in StudioInfoContentActivity. Behaviour should not change at all, so the best check is a clean compile. Tests would pin down that the image, id and room type set through the canonical setters still read back the same way.